BaseActivity is becoming generic over its view binding type, so every subclass and every cast to it has to say which binding it uses. CaptureActivity, the barcode scanner screen, still extends the raw BaseActivity. It needs to compile against the generic base and keep working as before.

CaptureActivity currently extends BaseActivity with no type argument. It holds a CaptureManager and a DecoratedBarcodeView and uses ScannerBinding. BaseActivity now takes a binding type parameter, probably so createBinding and the binding property can be typed per subclass. Once that lands, this declaration no longer compiles. I'm following what the other activities do: ThreeDSActivity, WebViewInfoActivity and WebViewInfoSubsActivity all pass plain ViewBinding. The call sites that only cast to the base use BaseActivity<*>.

I could pass ScannerBinding here to get a typed binding. That would also mean checking how this class's createBinding override and its binding uses are declared, which probably return ViewBinding today. Using ViewBinding keeps the change to a type argument and an import and leaves the behaviour alone. I still need to look over any other BaseActivity subclasses. A test should launch the capture screen and check that the scanner view inflates and scanning still starts.